The chat composables are wired to the wrong helper classes and types. Several restart scopes, remembered semantics blocks, toggle callbacks and dialog slots point at classes that do not match what they are meant to do. The permission dialog and the copy message, error and system cards do not line up with their recompose helpers, so the code cannot build and recomposition could call the wrong composable. The goal is for each composable to use the correct helper, icon and label. Parameter types should also agree with the shared helpers, so the chat screen builds and recomposes the same as before.

Right now ChatComposables builds its lambdas from classes that don't match their callers. The copy message, copy error and copy system message composables each register a restart scope through RequestOrResult. The helper that actually dispatches those three cases is DispatchFunction. Its three typed constructors fix the kind to 0, 1 or 2 by message type and call showCopyMessage, showCopyError or showCopySystemMessage. That class now takes an X6.c_2 callback directly and no longer casts through ValueCallback2. So the onCopy each composable already holds can go straight in, and I point all three restart scopes at it.

The permission dialog is the most tangled part. Its restart scope goes through CallbackAdapter2. The CallbackAdapter constructor, however, is built around a PackagedScriptRun and five callbacks, and it re-invokes ChatComposables.showPermissionDialog. It is typed with kotlin.jvm.functions.Function1 and Function0. The confirm and dismiss buttons are built with IndexedLambda, whose onClick is also a Function0. So the cleanest fix is to change showPermissionDialog's own parameters from X6.c_2 and X6.a_2 to Function1 and Function0. That way the values pass through unchanged. The other option, casting at each call site, would spread casts across several classes for no gain. I keep the Y6.k_2.f null checks and the `dirty >> 15 & 0xe` shift as they are. onDismiss is still the fifth callback and t0.E1_2.a's first argument, so the bit packing is not affected. The dialog title becomes ScreenComposables.reviewPermissionsLabel, and the copy button content becomes ScreenComposables.copyIcon.

The smaller swaps follow the same logic. The text semantics block built once under `semantics == z0.l_2.a` becomes CommandDispatcher(27), and its restart scope becomes ComposeActionLambda. The toggle row's semantics becomes SemanticsDescriber(0, text, enabled). Its onCheckedChange becomes ResultCallback(onToggle, 0), which now implements X6.c_2, matching the slot it fills. The tool row's restart scope becomes ThemedCallInvoker with the same five arguments. showThinking's phase parameter changes from StreamPhase to AgentState. Its callers and whatever reads phase inside the body probably need a look to confirm they already use AgentState.

In the bordered card, the modifier chain currently calls `fillWidth.j(...)`. I switch it to `fillWidth.then(...)`, the same combinator the line above already uses. I also pass `borderBrush.real` into BorderModifierNodeElement instead of the S0.P_2 wrapper itself. The name `real` is unclear, so I need to check that it holds the brush the element expects and not some other value. The width of 1 and the shape stay the same.

Other files have to move with this. CallbackAdapter needs its PackagedScriptRun constructor and the showPermissionDialog call. DispatchFunction needs its X6.c_2 constructors. IndexedLambda needs its Function0 onClick, and ResultCallback its X6.c_2 interface. ComposeLambdaDispatch's showCopyCard path needs the X6.a_2 and H0.c_2 types. The import of SetupScreenContent becomes IndexedLambda, and I should also check that no stale imports of the old helper classes remain.

A test should first confirm that everything compiles. Beyond that, it should show three things. Forcing recomposition of the permission dialog reaches showPermissionDialog with the same run and callbacks. Each copy card's restart scope reaches the composable for its own message kind, not a neighbour's. Tapping the dialog's confirm and dismiss buttons invokes onConfirm and onDismiss. The toggle's semantics and callback should stay cached across recompositions while onToggle is unchanged, and be rebuilt when it changes. The bordered card should still draw its one-unit accent border in the given shape.